In the card-binding adapter, the card number's length is stored in a local named `index` and then checked against 8, 16 and 20. The name suggests a position, not a length, which makes the card-type rules harder to read. Rename it so the value's meaning is obvious, with behaviour unchanged.

In the click handler, `cardNo.length()` goes into a local called `index`, and the branches test it. A length of 8 sets the adapter field `cardType` to "00". A length of 16 sets "01". A length of 20 sets "01" only when `substring(0, 4)` equals "3150". The comment above already describes the value as the card number's length, so `index` is just a misleading name that makes a reader wonder whether some position is involved. I'm renaming it to `length`. I'm not inlining `cardNo.length()` into each condition, because one named local keeps the three comparisons easy to scan.

This is a pure rename inside one method. The comparisons, the prefix check and the writes to `cardType` keep their exact form, so no caller or other code needs to change. I'll check that no other `length` variable in that scope gets shadowed. Existing tests of the 8, 16 and 20 (with "3150") cases, plus the fallback message for other lengths, should pass unchanged. Related adapters are getting similar clarity renames at the same time.